ChoicePreviewFragment no longer matches the layout it inflates. The binding class it is typed against and the view fields it uses (a play button, a recycler view, a question hint) do not match what that layout now generates. The fragment shows the first exercise's video, its answer options and a hint, and it needs to work with the layout's current binding. It should keep the same behaviour: tapping the video cover opens the play page, the options list keeps its divider, and the hint is hidden when there are no options.

Today the fragment extends GamePreviewFragment typed to VideoItemBinding. It calls setVideo with the wk video and wires playButton to openPlayPage. It gives recyclerView a DividerItemDecoration2 and a ListBindingAdapter over wk.option, and it hides questionHint when the option list is empty. The layout from getLayoutId probably now generates a binding named VideoBinding, whose views have the ids ivCover, rvList and tvText. Other preview fragments are being moved to their layouts' current binding names in the same way, for example TbDetailFragment and RcDetailFragment. So this reads as a naming mismatch rather than a logic bug.

My approach is to follow the layout: change the generic type and the import, then point each access at the matching id. The click listener moves to ivCover, the cover image, because it is the tappable video surface. The decoration and the adapter move to rvList, and the visibility toggle moves to tvText. Renaming the ids back in the XML is the alternative, but other code probably relies on the new names, so I keep the XML as it is. I leave the adapter body and the option binding untouched.

Several things still need a look. I have to confirm that VideoBinding still exposes a setVideo variable. I also have to check that tvText really is the hint view and not some other text, because its name is generic. The comment about "play button" now refers to the cover, so I should consider updating it. A test should check three things: with zero options tvText is GONE and with options it is VISIBLE, tapping ivCover calls openPlayPage, and rvList shows one row per option.